Every Gemfire sub-entity mapper opens with the same two-line boilerplate. It casts the incoming message to GFIGemfireMessage into a throwaway local, then reads the native GemfireMessage from that local. Collapse this into a single expression in every mapper so they read uniformly, without changing any mapping behaviour.

In GFIRDSWeekendSchdSubGemfireMap.getEntity, msg is cast to GFIGemfireMessage and held in gfimsg. That local is used only once, to call getMessage(). The other mappers repeat the pattern with slightly different local names (message, gfimessage, gfiGemfireMessage), and some put a blank line in the middle. I want to fold the cast into the getMessage() call so each mapper keeps only the gemfireMessage variable. The alternative is a shared helper on a base class, but that means deciding where it lives. Inlining keeps each file self-contained and touches nothing else.

Behaviour stays identical. A non-Gemfire message still throws ClassCastException at the cast, as the existing comments describe. A missing WkEndDay still sets null. I have to sweep every *SubGemfireMap, not only this one, and keep `final` where it is already used, as in GFIAmtSubGemfireMap. The existing mapping tests should pass unchanged, so no new test is needed beyond confirming they still run.